The permission request code 106 is written as a bare number in several places. SplashActivity uses it when it asks for storage and phone-state permissions and again in onRequestPermissionsResult. The web bridge uses it for the camera permission. Image upload defaults are also bare numbers. These values should live in one shared, named place so that the sender and the handler cannot drift apart when someone edits one of them.

Right now SplashActivity passes the literal 106 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then matches `case 106` in onRequestPermissionsResult. A comment next to the request warns that the two must agree, which shows how fragile this is. JavascriptFunction also requests CAMERA with 106. Its image defaults are inline too: 5 * 1024 * 1024 bytes and a limit of 9. If someone changes one occurrence and misses another, the result handler silently stops matching.

I'll reference a shared constant in the existing Const utility class, REQUEST_CODE_PERMISSION, from both the request and the switch case. JavascriptFunction gets the same treatment, plus IMG_SIZE_LIMIT and IMG_SELECT_LIMIT. I'm choosing a class-level constant over a private field in SplashActivity because the web bridge needs the same code. Because it's used as a switch label, it has to be a compile-time `static final int`. That requires SplashActivity to import Const, and the comment should stop naming the number. The value should stay 106 so behaviour doesn't change. A test should check that granting permissions still reaches the allPermissionGranted branch, and that the upload defaults still apply when imgSize or imgLimitCount is zero or negative.